In the bottom tab bar of IndexTabActivity, the shopping-cart label field is named like a button (button_bottom_shopping_cart), even though it is a TextView. Its doc comment has to warn readers about the mismatch. The name also sits awkwardly beside the image field button_bottom_shopping_cart_img and the other textview_bottom_* labels. Please rename it so it matches its type and the naming of the other tab labels. Behaviour must stay exactly the same.

Right now the activity keeps four bottom-tab labels. Three of them are named textview_bottom_home, textview_bottom_merchant and textview_bottom_mine. The cart one is button_bottom_shopping_cart, but it is declared and cast as a TextView and stored at index 2 of textviewArray. Next to it, buttonArray holds ImageViews, including button_bottom_shopping_cart_img. So anyone scanning the init code can easily read the cart label as an icon, which is why the doc comment currently has to say "a TextView despite its name". The field just needs the textview_ prefix like its siblings. The layout id R.id.button_bottom_shopping_cart stays untouched, because renaming it would also mean touching the XML and any other references for no gain. Only the Java field changes.

Three places in this file use the field: the declaration, the findViewById assignment and the textviewArray initializer. All three switch to textview_bottom_shopping_cart, and the comment drops its warning. Array order stays home, merchant, cart, mine, so the index-based loop that wires up ids and click handling behaves the same. Since this is a private field and no other code files change, I still need to search this class for any remaining use of the old name that would fail to compile. A test doesn't add much here beyond checking that the cart tab label still highlights and responds as before.